In the six-box PIN entry, pressing delete once on a hardware or soft keyboard acts twice. It can clear a box and also jump focus, or skip back two boxes. One delete press should produce exactly one step back, so PIN correction behaves predictably.

The key listener set in applyPinsHandling reacts to KEYCODE_DEL but ignores the event argument entirely. That means it runs for both ACTION_DOWN and ACTION_UP of a single press. On an empty box, the first pass moves focus to the previous box when index > 0. The key-up then probably reaches that newly focused box's listener and acts a second time. On a filled box it clears the text on key-down, and the key-up sees an empty box and moves focus back. That is the double action.

The fix is to act only on ACTION_DOWN. The matching key-up still has to be consumed, with nothing else done, so the default delete doesn't run on the release either. I'd rather keep returning true for all DEL events than return false on key-up, because letting the up event through could reintroduce default handling. Non-DEL keys are handled as before. A test should confirm that one down/up pair on an empty box moves focus back exactly one position, and that on a filled box it only clears that box.